Each Robolectric test that runs the game starts the activity and advances the main looper with its own private frame helper. These copies disagree on units. Some count frames and multiply by the frame period, while others take milliseconds. They also disagree on how they reach the first room. The activity tests and the cloud-variable test assume room 1 after exactly three frames, but the action and sprite tests keep stepping for up to 20 frames and then check. I want all of these tests to start the game and advance time in one shared, consistent way, so the startup wait is written in one place and no test depends on a lucky frame count.

Right now SolonGame_2Test has a private `frames(int n)` that idles the main looper for `n * SolonGame_2.FRAME_PERIOD` milliseconds. Each test calls `Robolectric.buildActivity(SolonGame_2.class).setup()` directly. The first test then runs three frames and asserts `myCurrentLevel` is 1. CloudVariablesTest and TouchTest carry the same frame-counting helper. ActionsTest and SpritesTest instead have a `frames(int millis)` that takes milliseconds, and their `@Before` methods loop up to 20 times, 33 ms at a time, until level 1 is reached. So the same idea exists in two shapes with two units. Only the looping version tolerates the loading room taking a few extra frames.

I will move this into one shared class in the `platforms.Android` test package that every test imports. It will have a `start()` that returns the `ActivityController`, so tests that pause, stop or destroy still can. It will also have a `startInFirstRoom()` that starts the activity and steps one `FRAME_PERIOD` at a time, up to 20 steps, until level 1. It asserts that level and returns `BasicCanvas.Canvas`. The single `frames` will take milliseconds. That matches what the action and sprite tests already use, and it matches their "run frames until" helper, which notes the frame clock may be the real one. Milliseconds are also what `idleFor` wants. Keeping a frame count and converting would just recreate the duplicate unit.

Because the unit changes, every old call has to be rewritten without changing how much time passes. The loop runs one step every 33 ms, so `frames(3)` becomes `frames(99)` and `frames(1)` becomes `frames(33)`. `startReachesTheFirstRoomWithFramesRunning` will use `startInFirstRoom()` instead of the fixed three-frame wait and assert. The persistence and pause tests will use `start()`, because they need the controller, and keep their explicit waits.

One edge to watch is `savedVariableIsReadBackByTheNextStart`. Its second start asserts the persistent value right after setup, before any frames run. It must stay a plain `start()`, because the load is expected to happen during setup. In the pause test, the paused check (iterations unchanged after 99 ms) and the resumed check (menu hover text, then a key that returns to room 1) keep their meaning. Only the unit of the waits changes.

The same rewrite applies in CloudVariablesTest, TouchTest, ActionsTest and SpritesTest, and each loses its private helper and unused Looper, Duration and Robolectric imports. Any further test classes that copy this helper probably need the same treatment. There is no new behaviour to test here. The existing tests should pass unchanged in what they assert, with `startInFirstRoom()` itself pinning down that the first room is reached within 20 frame periods.